The `Reference` model stores topic index entries in fields called `id`, `title` and `body`. They actually hold a surah id, a topic name and a verse number. The misleading names make the code that parses, stores, loads and shows these entries hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today a `Reference` carries the "sureId", "konu" and "ayetNo" values from the server in `id`, `title` and `body`. Because of this, `findMealForAyah(ref.id, ref.body)` reads as if it takes a row id and some text. The insert binds `title`, `id` and `body` to parameters 1 to 3, and the cursor loader reads columns 1 to 3 back into the same fields. I'll rename them to `surahId`, `topic` and `verseNo`. The types stay as they are: `int` for the surah and `String` for the verse number, which may hold ranges. That keeps the rename purely mechanical.

The order of the bound parameters and the cursor column indices must stay exactly the same, so only the field names change. Every user has to move together: the response listener, the adapters' header and title code, `LoadPrayersRunnable` and `ResultClickListener`. I should also check for any other reader, such as serialization by reflection, that might depend on the old names. A round-trip test should confirm that a saved reference reloads with the same topic, surah and verse.